The measure methods of our layout nodes and policies say they return a `Disposable`. What they actually hand back is a measurement result. That misstates the contract and forces casts where the result is consumed. They should be declared as returning Compose's `MeasureResult`, consistently across every measuring node and helper.

Right now `OrientationSizeNode.measure_3p2s80s` declares a `Disposable` return type, and so do its siblings: `AutoInvalidateMeasureNode`, `FocusKeyModifier`, `StyleOuterNode`, `ViewMeasurePolicy` and `MeasurePolicyImpl`. The value actually comes from `CacheEntryFactory.createEntry` or from a measure policy, and it describes a laid-out size plus placement. `Disposable` is the wrong abstraction for that. Callers such as `MeasurePolicyImpl` then have to cast the policy's output to `Disposable` before wrapping it in `SubcomposeMeasureResult`.

I'll retype the return as `androidx.compose.ui.layout.MeasureResult` rather than invent a local interface, because `ViewMeasurePolicy` already implements Compose's `MeasurePolicy`. This can't be a one-file change. Overrides must match the interfaces they implement, so the following have to move together: `createEntry` in `DensityDelegate`, `createStream` in `EncoderBridge`, the casts in `MeasurePolicyImpl`, and the `ScrolledPageLayout` class, its `placeable` field and its constructor. Other implementers probably exist and still need a look. Behaviour should not change, so a compile of all measuring nodes plus an existing layout test confirming unchanged reported sizes is the check.